In the "我的收藏" (my favourites) track list, tapping the heart to cancel a favourite has side effects on playback. If nothing is playing, cancelling starts a track the user never asked for. If a track is playing and the user cancels a row above it, playback jumps to a different track. Cancelling should only remove the row and show "取消收藏成功". Playback should stay as it was: silent if nothing was playing, and the same track still playing if the cancelled row was someone else's. This matters because pruning a list should never change what the user is listening to.

In MusicActivity, when a favourite is cancelled and the list type is -1 (the favourites list), the success callback removes the item from mucsic at the tapped position. It then calls playMusic() unconditionally. The comment says the intent is to play "whatever now sits at currentPosition". That wording fits only the case where the playing row itself was removed. The index currentPosition never moves with the rows. So removing a row above the playing one shifts the list under it, and the same index now points at the next track down. When nothing is playing, which currentPosition == -1 probably represents, the call still starts playback.

The fix stays in that branch. If the removed position is above currentPosition, I decrement currentPosition so it still names the same track. I call playMusic() only when currentPosition is not -1. A larger rework is possible, for example tracking the playing track by id instead of by index. But the rest of the activity is probably built around currentPosition, so keeping the index correct is the smallest change that is clearly right. I keep the existing behaviour for removing the playing row itself: the index stays put, so the track that now occupies it is played, as the comment describes. I update that comment to say the index moves with the rows and that nothing plays while nothing is playing. The other branch, which flips isFavious on non-favourites lists, is unaffected.

For the test, the existing seed string in MusicTest's setUp is needed again with every track marked as a favourite. I pull it out into a static SEED constant. The new test reseeds with isFavious:0 replaced by isFavious:1 and opens the favourites menu, where four rows are expected. The test then covers two cases:

- With nothing playing, it taps the first row's iv_favours. It waits for 林间清晨 to disappear and checks the toast. It asserts that music.state() is still false.
- It starts 静心冥想, the last row, and cancels the new first row, 溪水潺潺. It checks the toast and that the server's last cancelMusicFavious request carried musicId "2". It asserts that 静心冥想 is still the playing track and that the list has two rows left.

Run against the current code, the first case probably fails because a track starts. The second probably fails because playback moves off 静心冥想.